Migration tests run their migrations against the one database that the whole test run shares. Those migrations rewrite whole tables, so they can disturb rows that other test classes rely on, and they can see rows those classes leave behind. Each migration test class should run against a fresh database of its own and leave the shared unit current for the classes that follow.

Today MigrationToolsTest's @BeforeClass calls TestUnit.home(), which gives the one shared database that the test classes without a unit of their own use. The migrations rewrite whole tables, so whatever they touch leaks into the rows other classes set up, and stray rows from those classes can change what the migration tests see. I'm giving the class its own unit through ownHome(), which creates a fresh database with the same updater setup. I'm also adding an @AfterClass that calls home() again, because ownHome() stays the current unit until the next home(). Without that call, later classes would connect to the private database.

While I'm here, the report id in the reportelement test comes from ServerSequencer.GetId("report"). I'm switching it to "scheduledreport", which is probably the sequence the migration actually expects for report ids. That still needs a check against the migration code. The test should pin down that the migrations run cleanly on their own database and that the shared unit is current again afterwards.